Calling clearTranslationEntrysData or clearGLangParamsData on TranslationDBMgr does not remove anything from the database. Previously stored translations and language parameters can still be queried afterwards. These "clear data" calls should actually delete the stored rows, so a reset really starts from an empty store.

Both data-clearing methods call detachAll on the greenDAO DAO. That only drops entities from the DAO's identity scope, which is a cache operation. The underlying table rows are left untouched. So after clearTranslationEntrysData, queryTranslationEntry still finds the old entry. The class already has separate clear...Cache methods next to these. My reading is that the "Data" variants are meant to wipe persistence and the cache ones handle the session cache, though I still need to check what the cache methods do. The fix is to call deleteAll on the same DAOs. Deleting rows one by one through delGLangParam, or writing raw SQL, would be clumsier than the DAO's own bulk delete. Both methods keep their early return when dataDB is null.

A test should insert a TranslationEntry and a GLangParam, then call both clear methods. It should assert that queryTranslationEntry("hello", "fr") and queryGLangParam("fr") both return null. That pins down that the rows are gone, not merely detached.